The About Me flow is reached through a navigation helper called navigateToSchedule2, a name that says nothing about where it leads. Every caller, from the My Account screen to notifications, should use a helper whose name plainly says it opens About Me, so the code reads correctly.

In showMyAccountScreen, the About Me row's action sends TimpaniEvent.LoadAboutMe and then calls navController.navigateToSchedule2(). The destination is About Me, but the helper name points at some "schedule 2" route. That name is probably left over from an earlier route label, and it misleads anyone reading the call. The same helper is also used by navigateForWorkListType for WorkListType.AboutMe, by NotificationRouter for TIMPANI_ABOUT_ME_INCOMPLETE, and by the incomplete-profile prompt in TimpaniScreen.

I'm renaming the helper itself to navigateToAboutMe instead of adding a wrapper or alias. A second name for the same route would keep the confusing one alive. The helper's declaration in the app.navigation package has to be renamed too. I still need to check whether the route constant behind it uses the old name. Behaviour doesn't change, so compiling is the main check. A navigation test for the About Me row would confirm it still reaches the About Me destination.